The request builder and response parser in APGetTokenAdapter are hard to read. The map of session values is named map123 and the key returned by getCryptoKey is named cm, so neither name says what it holds. The JSON parsing wraps values that are already strings in redundant toString() calls. Sibling adapters are getting the same tidy-up. I want clearer names and simpler parsing here too, with no change in behaviour: the same request parameters, the same -2003 failure, and the same ret, token and msg handling.

Today startService fills a HashMap called map123 with openid, openkey, session_id and session_type, and turns it into a query string with APCommMethod.MaptoString. It fetches a key into cm from APAppDataInterface and calls receiveFailure(-2003) when that key is empty. Otherwise it passes the string and key to APToolAES.doEncode. The names map123 and cm tell a reader nothing. I'll rename them msgParams and cryptoKey. They are locals, so every use sits inside startService and the rename can't reach anything outside it.

In the response handler, json.getString already returns a String, so the trailing toString() on ret, msg and err_code does nothing. I'll drop it, which is the same change going into APQueryMCardStatusAdapter and APVerifyCodeAdapter. getString still throws when a key is missing, and the surrounding try keeps handling that exactly as before. I'm not swapping in optString, because that would quietly change what happens on a malformed response. The token line already uses optString and stays as it is.

This needs no other edits, since nothing public changes. A test should pin the behaviour down. An empty crypto key must still give receiveFailure(-2003). A response with ret 0 must give ret 0 and the token. A non-zero ret with a non-empty err_code must give msg with the code appended in parentheses. With an empty err_code, msg must be left alone. A non-numeric ret must still go down the existing exception path.